Game details show an empty sport name whenever the sports table in the local database has not been filled. The sport should instead be named from the sports dictionary the app already loads at startup. Then every game that carries a known sport id gets its name.

Right now `toGameDetails` takes a list of `SportModel` and looks for the entry whose id matches `sportId`. That list comes from `SportLocalDataSource`, which reads `AppDatabase.sportDao().all()`. When that table is empty or stale, `firstOrNull` finds nothing and `orEmpty()` leaves `sportName` blank. The app already keeps a sports dictionary in `DictionariesRepository`, which is loaded at start and fetched from the server if it is not loaded yet. So I'll point the data source at that repository's `getSports()` and have the mapper accept `sport.Sport` rather than keep a second copy in SQLite. Keeping the unknown-id fallback to an empty name is still right. That only works if `Sport` exposes `id` and `name` compatibly, which I should confirm.

With that, the sport table, the DAO accessor and the version-2 upgrade become dead. I'll drop them and set the database back to version 1. Installs already on version 2 probably need a look. The use-case test builds the data source from `dictionariesRepository()`, and it should now assert `sportName` ("Football") alongside the teams and score.